The image upload helper still sits in the protocol package. Every other request type used by the new public chat flow, such as ChatCreateRequest and ValueListener, lives under the request package. The upload class should move there and follow the same naming, so the request layer is consistent and easier to find.

NewPublicChatStep2Activity imports FileUpload from the protocol package. It keeps a FileUpload.ImageFileUpload field named uploadTask. In uploadIcon it builds one from the path and uploadCallback, calls execute(), and hands it to showLoadingDialog. ChatCreateRequest sits in the request package next to it, so the upload is the odd one out in both package and name. I am moving the class into the request package and renaming it to FileUploadRequest, with the nested ImageFileUpload type kept as it is. This activity then only needs its import, field type and constructor call updated. The constructor arguments, the execute() call and the loading-dialog wiring stay the same.

Other callers of FileUpload probably exist elsewhere and must be updated too, so I'll search the project for remaining references to the old package. The behaviour should not change. The check that matters is that the project compiles and that picking an icon in this step still uploads the image and shows and dismisses the loading dialog as before.